The instrumented tests for the animated text editor are flaky. Tapping an item in a list fails with "no item N" whenever that item's row is not yet laid out or sits off-screen. The font test hides a wrong preview view by treating it as "font not applied yet". The background-colour animation test walks every grid cell and crashes on cells that are not bound. It also passes silently if the wanted animation is never found. I want these tests to reach the intended list items reliably, and to fail loudly and clearly when the expected view or item is missing.

Right now the `tap` helper waits a fixed `frames(200)`. Then it asks the RecyclerView for the view holder at the position and wraps the result in `requireNonNull`. RecyclerView only keeps holders for bound, roughly visible rows. So an item below the fold, or a list whose first layout pass hasn't finished, returns null and the test dies with "no item N". The fixed delay is a guess. I'll call `scrollToPosition(position)` first. Then I'll poll `findViewHolderForAdapterPosition` for up to 40 rounds of `frames(50)`, stopping as soon as the holder exists. The `requireNonNull` message stays the same, so a real absence still reads clearly.

The background-colour test loops from 0 to the adapter's item count and dereferences `findViewHolderForAdapterPosition(i).itemView` with no null check. Any unbound cell throws a NullPointerException. If no tag matches, nothing is tapped and the test keeps going as if it worked. I won't scan views for the index. I'll get it from the data source: `ConfigManager.getInstance().getAnimationCategories().get(4).animationIdArray`, taking the `indexOf` "BgColorTextAnimationView". That matches tab index 4, which the test already selects. I'm assuming the adapter's positions line up one-to-one with that array, and that needs a look. I'll assert that the tapped view's tag equals the id, so a mismatch fails visibly, and an index of -1 already fails inside `tap` with "no item -1". The tag assertion relies on `tap` returning the item view, which it does. This needs the `ConfigManager` import.

In the font test, the polling condition checks `instanceof TextStickView` on every pass. If the view were missing or of another type, the comparison would just see null, and the loop would time out with a misleading failure. I'll fetch `R.id.text_animation` once as a `TextStickView` and poll `preview.getTextElement().fontName`. A wrong type then throws a ClassCastException right away, and a missing view fails with a null dereference on the first check.

These tests should pin down that an off-screen item can be tapped, that the right animation is picked, and that broken wiring fails at the point of the problem.